The app still imports SmartRefreshLayout classes from the old 1.x package names. Once the library moves to its 2.x artifacts, those names no longer resolve, so the build breaks. The refresh tools object and every screen that uses the refresh layout need to compile against 2.x.

This tools object imports SmartRefreshLayout, RefreshLayout, ClassicsHeader and ClassicsFooter from com.scwang.smartrefresh.layout and its header and footer subpackages. In 2.x those packages are renamed. The core classes sit under com.scwang.smart.refresh.layout, and the classic header and footer move to their own packages, com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer. They probably ship as separate artifacts now, so the build files need checking to make sure those modules are declared. An alias or compatibility shim is not worth it. The rename is purely mechanical, and the same swap is needed in every activity, fragment and listener that imports SmartRefreshLayout, RefreshLayout or the refresh listeners.

The init block of this object probably sets the global header and footer creators. Its body stays as it is, but I should confirm the 2.x creator signatures still match how it calls them. The new Application class touches the object in onCreate, so the defaults are in place before any layout inflates. The new ObserverImpl ends refresh and load-more on completion or error. A build and a quick screen check should confirm the classic header and footer still appear and that pull-to-refresh ends correctly.